In the opacity dialog, cancelling after editing only keyframes (with the clip's base alpha left unchanged) does not update the preview. The restored keyframes never reach it, so it keeps showing the discarded edits. Cancelling should always return the preview to the original state.

The restore path in OpacityDialog copies multiKeyFrameInfoList from originalClip back onto currentClip when both are MediaClip instances. It then sets the alpha back and calls EditorManager.getEditManager().syncTimeline(true), but only inside the branch where currentClip.alpha differs from originalClip.alpha. So if the user changes only keyframes, the data model is restored but the timeline is never resynced. The preview keeps rendering the abandoned keyframes. The comment there says the condition exists to avoid a needless sync, but it also skips a needed one.

The fix is to keep the alpha assignment conditional and move the syncTimeline(true) call out of the branch so it always runs. I could instead compare keyframe lists and sync only when something differs, but list equality on keyframe objects is probably unreliable, and one extra sync on cancel costs little. The comment needs updating to match. A test should cancel after editing only keyframes and check that the preview reflects the original keyframes. It should also check that changing only alpha still restores it.